Event types on the EventBus are bare integers scattered across the app: the options picker posts and listens for 21, 22, 23 and 24, and other screens use 5, 6, 17, 25, 32, 41, 48, 49 and 50. Nobody can tell what a number means without hunting down every poster and subscriber, and a typo or reused number silently breaks communication between screens. The wanted result is named event types that everyone shares, so each post and each check reads clearly. Event values and behaviour must stay exactly as they are now.

Right now the picker fragment posts EventMsg with literal types. On a first-level click it posts 21 with the position, unless it is not a city picker and the second level is empty, in which case it posts 24 with the chosen bean. A second-level click posts 22, and in the non-city case also 24. A third-level click posts 23 with the joined address string. Its own onEvent checks 21 and 22 to reload or clear the adapter. EditBaseInfoActivity receives 23, so the string form has to match on both sides. The same is true for 48 between SelectWorkerDialog and the two recruitment activities, and for 25, 32, 50 and the others.

The cause is plain: nothing ties a number to its meaning, and the comments end up carrying the meaning. I want to give every type a named constant on EventMsg, such as OPTIONS_PICKER_ONE, OPTIONS_PICKER_TWO, OPTIONS_PICKER_SELECT_CITY and OPTIONS_PICKER_SELECT_WORK, then SELECT_WORKER_SUCCESS, SEARCH_ADDRESS and so on, and use them at every post and every comparison. I could have used an enum or a separate event class per type. Both would touch the constructor and the getType comparisons everywhere and would change how subscribers dispatch. Int constants on the existing class keep the EventMsg(int, Object) shape and keep the values on the bus identical. That matters for sticky posts like 50 and 32, which may be delivered to subscribers that register later.

The thing I have to get right is that each constant equals the old literal: OPTIONS_PICKER_ONE is 21, TWO is 22, SELECT_CITY is 23, SELECT_WORK is 24. Every file that posts or checks these numbers needs converting in the same change. I also need to check whether any other subscriber still compares against a literal, and that no two constants share a value by accident. The comments that mention "type 21" or "type 24" can stay, since the values are unchanged. I am not changing any control flow, including the order where 22 is posted before 24.

For tests, I'd pin the constant values (21, 22, 23, 24, 48, 25 and the rest) so a later renumbering fails loudly. Beyond that, a check that picking a third-level city still delivers the address string to the base-info screen, and that a non-city first-level pick with an empty second level delivers the bean.